The HTTP response handlers in NetUtils compare the status code against a bare 200 in three places. The other files in this cleanup are replacing hard-coded numbers with named values. These three checks should read as a named "OK" status instead of a magic number, so a reader sees the intent at a glance. Which responses count as success must not change.

Today each of the three handleHttpResponse callbacks reads the status through httpResponse.c().a and treats only exactly 200 as success. One callback then passes httpResponse.b() to the callback with true. The other two clone httpResponse.a() and, at least in the second case, deliver it later through a Runnable. Anything else, including other 2xx codes, goes to the failure path. The literal 200 carries no meaning on its own, and it is repeated three times. I want one well-known name for it. I don't want to invent a local constant, because the JDK already has HttpURLConnection.HTTP_OK with the value 200. Importing java.net.HttpURLConnection costs nothing here, since only the int constant is used and no connection class is touched.

Because the constant equals 200, behaviour is identical. The strict equality stays, so 201, 204 and the like still report failure, which matches the existing comment. A test should pin down that a 200 response reaches the success callback with the body or bytes, and that a non-200 response such as 204 or 404 reports failure.